The shared callback class also acts as a lifecycle observer that saves the push registration whenever it gets an update. Any value other than Boolean true is stored as a failed registration. The registration result should be saved only through its intended path, and the class should stop advertising an observer role it should not have.

Right now MultiTaskCallback implements androidx.lifecycle.Observer<Object>. Its onChanged checks whether kind is 21 and, if so, calls saveRegistration(Boolean.TRUE.equals(value)). Every other kind ignores the update. This means any emission reaching a kind-21 instance becomes a write. A null or non-Boolean value is quietly saved as false. If the observed source replays its last value to a new observer, as LiveData does, a stale answer may probably be saved again. saveRegistration stays public, so the push-registration flow can still call it directly with a real boolean.

I am removing the Observer interface and onChanged completely rather than tightening the value check. Keeping the interface would leave a second, implicit way into saveRegistration. No other file changes alongside this, so I still need to confirm that nothing passes this class as an Observer, because such code would no longer compile. Tests should check that saveRegistration is reached only through its explicit call and that the saved value matches the boolean passed in.